Several classes import their own in-house StringUtils helpers, from different packages, instead of one shared library. The share flow should normalize title and description with the standard library's whitespace normalization. That way its behavior is well defined and does not depend on an ad-hoc helper.

Right now ShareManager imports utils.StringUtils and calls StringUtils.normalize on the title and the nullable desc before createShareParams builds the platform params. Other classes pull StringUtils from a separate common package, so the same name points to different implementations. I want everything on org.apache.commons.lang3.StringUtils. In this file that means swapping the import and calling normalizeSpace, which is the commons-lang3 method for trimming and collapsing whitespace. I'm assuming the in-house normalize did about the same thing, but I still need to check that before relying on it.

Edge cases: desc is @Nullable, and normalizeSpace returns null for null input, so a missing description still reaches createShareParams as null. A test should check that a null desc stays null, that runs of spaces and newlines in the title collapse to single spaces, and that leading and trailing whitespace is stripped. The build also needs the commons-lang3 dependency if it isn't already there.